The settings-screen callbacks all start by copying their own fields into local variables and then use only the copies. This adds noise to every method. I want each callback to use its fields directly, with exactly the same behaviour: same analytics taps, same dialogs, same navigation.

In EditNameClickListener.onClick, the method first copies this.fragment and this.viewModel into settingsFragment and settingsViewModel. It then calls analyticsProvider.get(), records the "user_settings_edit_name" tap, and opens EditUserNameDialog with givenName.get() and familyName.get() on the fragment's manager. The copies do nothing useful. Both fields are read once, right there in the method, so reading the fields directly is equivalent. The names are still read at click time, so the dialog still shows the latest values. I'll drop the locals rather than rename them, because the fields already have clear names.

The same pattern sits in the sibling listeners and actions, so I'll clean them all together. In TermsPrivacyClickListener I'll keep the termsUpdated local, since its comment explains why the value is fixed. In PhotoDescriptionGetter I'll keep the context and lazy locals, which are used further down. Behaviour should not change. A test should still pin down that tapping edit-name records the tap once and opens the dialog with the current given and family names rather than the names present when the listener was bound.